In the sampling loop of ColorQuantizer, a local `array` is only an alias for the `pixels` field. Two names for the same byte buffer make the loop harder to read. The loop should read colour components straight from `pixels`, with no change in behaviour.

The sampling routine copies the `pixels` reference into a final local named `array`. Its only use is in the main loop, which reads the red, green and blue bytes at `i`, `i + 1` and `i + 2`, masks each with 0xFF and shifts it left by 4. The alias adds nothing. It is not a defensive copy, because it holds the same reference, and `length` already takes its value from `pixelCount` rather than from the array. A reader has to check that `array` and `pixels` really are the same buffer.

I will drop the local and index `pixels` directly in those three reads. Another option is to keep the local and rename it, but that still leaves two names for one buffer. This assumes `pixels` is not reassigned while the loop runs, which I still need to confirm. Indexing, masking and shifting stay exactly as they are. A test should confirm that a known image produces the same palette before and after.